In the device Settings screen, ticking Deep Sleep sends the DEEPSLP command at once, with no chance to back out. It should first show the deep-sleep hint: Cancel sends nothing and leaves the box unticked, OK sends the command. The records button also opens the old command-record screen. It should open the SMS command list for this device, so users see the same commands the phone-side SMS screens use. The password prompt in Settings should accept the stored SMS password, with the same 123456 fallback when none is stored, so there is one password to remember.

Right now the adapter sets an anonymous click listener on the deep-sleep checkbox. It calls sendCommand("DEEPSLP", checked ? "1" : "0", 1) directly, so there is no confirmation step. The records button sends an Intent to SettingRecord with no extras. The device is built as an entity.DeviceItem after the device-info call returns state 0. The password dialog compares the typed text with getCommandPassword(). If that is empty, it accepts only "123456".

The SMS command screens take a model.DeviceInfo under the "device" extra, so I'll switch the device field and its construction to model.DeviceInfo and drop the entity.DeviceItem import. The records button then opens SMSDeviceRecords and puts the device as "device". I still need to check that model.DeviceInfo is something putExtra accepts. The device is only assigned when the response state is 0, so it can still be null when the button is tapped. SMSDeviceRecords probably has to tolerate a null extra. The password check moves to getSmsPass(), and the empty-password fallback to 123456 stays as it is.

For deep sleep, I'll move the click handling out of the long getView branch into a named DeepSleepClickListener that takes the adapter and the checkbox. The adapter is a non-static inner class, so I'll give it a `setting` field holding Setting.this. That lets the listener reach the activity for the dialog and sendCommand without depending on the inner-class outer reference. I won't inline an AlertDialog in the anonymous class, because that branch is already deeply nested. A separate class keeps the cancel and confirm paths readable. On Cancel, the box the user just ticked must be unticked again and no command sent. On OK, DEEPSLP goes out with "1" or "0" from the box's state. I still need to decide whether unticking also needs to ask first. The stated behaviour covers the ticking case.

A test should cover the order of events. Clicking the deep-sleep box shows a dialog whose message is deepsleep_hint. The negative button leaves the box unchecked and sends nothing. Clicking again and pressing the positive button sends DEEPSLP and shows the success toast. The test should also check that the records button starts SMSDeviceRecords with a "device" extra, and that the password prompt accepts the stored SMS password.